The points-user controller (RebPointsuserCon) carries explicit (RebPointsuserDomain) casts on the result of the JSON binder's getJsonToObject call in its save, update and string-update handlers. Since the target class is passed in, these casts look unnecessary and add noise, and they may trigger redundant-cast warnings. The request is to drop this clutter so the deserialization reads cleanly. Behaviour must stay exactly the same: the same domain object is built, tenant code handling is unchanged, and the same service calls are made.

Three handlers in RebPointsuserCon, savePointsuser, updatePointsuser and updatePointsuserStr, turn the incoming JSON string into a RebPointsuserDomain. Each calls JsonUtil.buildNormalBinder().getJsonToObject(rebPointsuserDomainStr, RebPointsuserDomain.class) and casts the result to RebPointsuserDomain. Passing the class object suggests getJsonToObject is generic over that class and already returns the right type. If so, the cast does nothing except clutter the code and probably raise a redundant-cast warning.

The change is to remove the cast in all three places and leave everything else alone: the null-parameter checks and their error returns, the debug logging, reading getRebMemjobDomainList, setting the tenant code from the request in the update path, and the service calls. I am not adding a helper that wraps the deserialize-and-check pattern. That would reach beyond the cast cleanup, and the handlers do slightly different things afterward. The one assumption I depend on is the signature of getJsonToObject. I still need to confirm it is declared generic, something like returning T from Class<T>. If it returns Object, removing the cast will not compile, and that check is the real risk here. Other files that call the same binder with casts could get the same cleanup, but nothing requires it.

Runtime behaviour does not change. A generic return is still checked by a cast the compiler inserts, so a bad payload fails the same way as before, and a null result still reaches the later dereferences as before. A test only needs to confirm that the three endpoints still deserialize a valid payload into a RebPointsuserDomain with its fields, including the memjob list, filled in and passed to the service. It should also confirm that updatePointsuser still sets the tenant code.